When annotations are turned into slide comments, two things go wrong. An annotation whose creator is an empty string gets a blank comment author instead of the "no author" fallback. Comment positions such as "2.5cm" can also be misread on machines whose locale uses a comma as the decimal separator. Output should not depend on the host locale.

In addComment, the "no author" fallback applies only when getCreator() returns null. An empty creator therefore goes straight into findByName and probably produces an author with a blank name. I'll use StringHelper.isNullOrEmpty instead, so null and "" are handled the same way. Whitespace-only names still pass through, and I'm leaving that unchanged.

The X and Y coordinates are parsed after cutting the two-character unit suffix. The value is then passed to DoubleHelper.tryParse with CultureInfo.getCurrentCulture(). The annotation values are document data that use a dot decimal, so a current culture like German may misparse "2.5" or fail on it. The result then feeds UnitConverter.cmToPoints. I'll switch both calls to CultureInfo.getInvariantCulture(). That is simpler than detecting the separator or rewriting the string.

Other culture-sensitive parses elsewhere probably need the same review. Tests should run under a comma-decimal default culture and check that "2.5cm" converts to the point value for 2.5 cm. They should also check that an empty creator is stored as "no author".